The JSON loading task still calls the fragment through the unclear short methods `h()` and `p()`. Other fragments in the app now use the standard `Fragment` method names. This task should match them, so that readers can tell which context each call gets and the code builds against the standard API.

In `doInBackground`, the task builds its `FileStore` from `fragment.h()`. When an image is missing locally, it passes `fragment.p()` to `HttpUtils.downloadBytes`. The fragment classes are moving to the standard names: `setArguments`, `onCreate`, `onCreateView`, `setUserVisibleHint`, and `getActivity()`/`requireContext()` in place of `h()`/`p()`. Calls that stay on the old names here would probably stop resolving, or would at least read inconsistently. So I map `h()` to `getActivity()` and `p()` to `requireContext()`, matching the mapping used in `BannerViews`. I don't pick one accessor for both, because I want to keep the existing split rather than change behaviour.

One thing to keep in mind: this runs on a background thread. `requireContext()` throws if the fragment is detached, and `getActivity()` can return null. I am not changing that handling here, but it deserves a later look. Remaining callers of the old names in other files still need checking.

A test should confirm the task compiles. It should also confirm that, for a valid payload, missing images are still downloaded and written, while empty or null downloads are not written.